The background activity sync posts whatever payload was last handed to the static holder when the job was scheduled. After an app restart that holder is empty, so the sync job sends an empty list and unsynced activities never reach the server. Each run should send the current unsynced activities.

Right now onRunJob puts the static unsyncactivities string into the nonsynced_activities post parameter. That field is set only when scheduleJob(String) runs, and it starts as "". A job the scheduler restores after the process dies runs with a fresh class and an empty string. It posts nothing useful, and the rows stay unsynced. The cause is relying on in-memory state that does not survive a restart.

I would rather have each run read the data itself than persist the string (for example through SharedPreManager). Rows written after scheduling would still be missed if I persisted it. So I serialize Activities.getUnsincedList(true) with Gson, which needs a Gson import. I'll keep the static field, since scheduleJob probably still assigns it, and reword its comment to say it is no longer read at run time. I still need to check what the true argument selects, and whether the JSON shape Gson produces matches what callers passed before. A test should schedule and run the job with an empty static field but unsynced rows stored, and check that those rows appear in the posted parameter.